The service layer's parsed-reply type is called ServiceResult2. The name says nothing about what the class holds, and it is easy to confuse with the raw transport result, ServiceResult. Every data-manager call, response object and background task passes this type around, so the unclear name spreads across the app and its tests. I want the class to have a name that says it is the parsed JSON reply (status, message and JSON body), used consistently everywhere it appears. There should be no change in behaviour.

Right now ApiService takes the raw ServiceResult from the web client and turns it into a ServiceResult2 in parseResult. When the transport status is ServiceResult.SUCCESS and the body is non-empty, it parses the body. Otherwise it copies over the status and message. In ShopDataManager, every loader stores this object in a local variable or returns it: fetchAllChannels, fetchAdChannels, fetchCategories, the article and coupon list loaders, submitForward, postShareComment, postFavorite, sendErrorLog, and the update and push calls. They read isSuccess, getJson or toJsonObject from it, or pass it to BaseResponse.copyFrom. So the type sits at the boundary between the network code and everything above it.

The problem is only the name. "ServiceResult2" reads like a second version of ServiceResult rather than a different layer. It hides the real difference: ServiceResult holds a transport status and a raw body, and the other class holds the decoded JSON string plus the server-reported status and message. I plan to rename it to JsonResult, because the thing that sets it apart is that it carries the JSON payload.

I am choosing a plain rename over merging it into ServiceResult or making it a subclass. The code keeps the two layers apart on purpose: parseResult reads data.getBody() and data.getStatus() and builds a separate object, and the FAIL constant still comes from ServiceResult. Merging them would mean rethinking how a malformed body is reported. Today a JSON or number error only prints a stack trace and leaves json unset, and I don't want to touch that here. A rename changes no logic. The ServiceResult.FAIL and ServiceResult.SUCCESS references in ApiService stay as they are.

The rename touches many files. In ShopDataManager, the import changes, along with each local variable and the return types of submitForward, postShareComment, postFavorite and sendErrorLog. In ApiService, the signatures of loadHomeData, loadCatalog, loadRecommend, loadUrl, loadUrlWithParams and parseResult change, and so do the Javadoc @return tags. The copyFrom parameter in BaseResponse changes. In BaseTask, both the cast in onPostExecute and the handleResult parameter change. CrashLogUploadTask and the two favorite paths in ProductDetailView change as well, and so does ServerEndpointsTest. Other places probably refer to the old name too, so I'll search the whole project.

The BaseTask change is the edge case I care about most. Any subclass that overrides handleResult(ServiceResult2) has to change along with it. If it has @Override, a missed one fails to compile, which is fine. If it lacks the annotation, a missed one quietly becomes an overload that onPostExecute never calls, and that task's result handling just stops. I need to check every subclass by hand for this. The onPostExecute cast also fails at runtime if some task returns a different object, but that risk is the same before and after the rename. I also need to check whether anything serializes the class by name or refers to it through reflection or proguard rules; if so, that needs updating too.

For tests, the main check is that everything compiles and behaves the same. In ServerEndpointsTest, submitForward and postShareComment should still return a result whose isSuccess is true, and the posted text should still reach the stub. A useful extra check is that the cache files (allChannelInfo.txt, adChannelInfo.txt, categoryInfo.txt) are still written only after the parsed body reports success, since those paths read the renamed object directly.